The camera surface type in androidx.camera.core.impl and its methods carry unclear short names (h0_2, a(), d()). Readers of DispatchRunnableTest and its callers cannot tell what they mean. The surface should be named for what it is, a deferrable surface, with meaningful names for closing it and for getting its termination future, so the test and the release code read clearly.

At present DispatchRunnableTest builds an h0_2 and passes it to run along with a CameraImpl, a CameraSession and a cleanup Runnable. It then asserts that surface.d().isDone() holds, together with the session being released, the runnable having run and releasedSessions being empty. In DispatchRunnable, the surface's a() is called after releaseSession, and d() is combined with the release future before r is attached. So a() closes the surface, and d() is the future that completes once it is closed. I am giving them the names DeferrableSurface, close() and getTerminationFuture() to match that behaviour. This is a pure rename, so behaviour should not change.

Every use has to move together. That means the cast and the comment in DispatchRunnable, and the test's import, construction and assertion. The related g0_2 exception becomes a nested SurfaceClosedException. Other call sites probably still need a look. The existing test already checks the behaviour that matters: after run, the termination future is done and cleanup has happened. It only needs the new names.